In the GIF viewer, the "copy link" menu action puts a wall-post address built from the owner and gif ids on the clipboard. That points to a wall post rather than the document itself, so a pasted link fails to open the GIF. The copied link should point to the GIF's document.

In GifActivity's menu handler, case 0 builds a plain-text clip from the wall path plus ownerId, an underscore and gifId. It then sets it on the clipboard and shows the "Скопировано" toast. The ids describe a document, but the wall path treats them as a post, so the pasted link lands on a post that probably doesn't exist. The cause is only the path segment. The owner_id pairing and the underscore are already right for a doc reference.

So I'll keep the same concatenation, swap the segment to doc, and update the comment above it. I don't need a new helper, because the menu item and toast behaviour stay as they are. The link handling in other files probably should still recognise doc links when they are pasted back, and that needs a look. A test should open the activity with known owner and gif ids, trigger item 0, and assert that the clipboard holds the doc link built from those ids, along with the toast.